In GameMap, the case that drives the menu/link flow (states 54, 58 and 61) is hard to follow because its locals have meaningless names. There is i1, which is only a copy of deltaTime. There are i and flag2, which hold the close code. There are obj for the chosen MenuList and ai for the event array returned by update. Anyone working on this flow has to decode these names before they can reason about it. Please rename them so the code reads on its own, with behaviour left exactly as it is today.

This branch copies deltaTime into i1 and then uses i1 twice: once to add to MenuScreen.itemCount and once as the argument to MenuScreen.mainMenu.update. The copy is never changed, so it adds a name to read and nothing else. I can use deltaTime directly in both places. Nothing between the copy and those two uses assigns deltaTime, so the values passed stay the same.

The other locals are poorly named too. i starts at 0 and is set to 1 when a link opens, or to 2 when the settings menu or a non-matching event closes the flow. A non-zero value triggers the reset of MenuScreen's statics and soft keys. flag2 then takes that value, or 2 directly when MenuScreen.labels is empty, and decides whether inMenuTransition is set and -3 is returned. Both hold a close code, so I will call them code and closeCode. Merging them into one variable is tempting, but the empty-labels path assigns flag2 without touching i. Keeping both names keeps the structure the same and the change purely cosmetic.

obj is the MenuList chosen from MenuScreen.result. It can be menuItems[result], settingsMenu or exitMenu, or it stays null for any other negative result. I will call it list. ai receives the array returned by update, and its element 1 is compared to MenuScreen.itemHeight, so I will call it event. That is still a legal identifier in Java. The C-style array declaration can stay as it is. Changing it to the other form is not needed for readability here.

I need to keep the edge cases exactly as they are. If result matches none of the branches, list stays null. The identity comparison with mainMenu then fails whenever mainMenu is non-null, and the else branch calls reset on null. This is existing behaviour that I am not touching. The comparison order, the assignment inside the if condition, and the "return -3 when closeCode is non-zero" logic all stay as they are. inMenuTransition remains true only for code 1. All the names are local to this case block, so no other code needs to change. The existing comments already describe itemCount, selectedIndex, focusIndex and the close codes, and they stay accurate under the new names.

Since this is a rename, a test should confirm that behaviour is unchanged. With empty labels the method returns -3 and leaves inMenuTransition false. A page choice that opens a URL returns -3 with inMenuTransition true. Choosing "nolink" moves result to -2 and saves focusIndex without closing. A failed URL moves result to -1. Backing out of the exit menu restores result from focusIndex. itemCount should grow by deltaTime on every tick.